The tab media lambda still depends on the old `media` and `settingsui` packages. It casts detections to `PageRequest` and builds its settings list from `SettingsViewModel`, `LayoutItemContent` and `ButtonsItemContent`. Those types are being reorganised into the `app.*` package tree, with detections in their own detection package and the settings/history UI under the history UI package. Once they move, this class stops compiling against them. It should use the relocated types. Behaviour must stay exactly the same: images are still filtered out, and the "layout" and "buttons" entries still appear in that order with the same arguments.

This class has two jobs. In one branch it walks an iterable of detections, casts each element to `PageRequest`, and keeps every element whose `kind` is not `MediaKind.IMAGE`. In the other branch it fills a LazyColumn scope. It builds a layout content object from `autoOpen`, the `TayfSettings`, the view model taken from `onSingleMedia`, and the constant 1, and registers it under "layout". Then it builds a buttons content object from the pending items list, the buttons ArrayList, the same view model, `autoOpen` and 1, and registers it under "buttons". The problem is only where those types live: the imports point at packages that no longer belong in the layout we want.

I will retarget the imports and casts. Detections become `app.detection.Detection`. `MediaKind` becomes `app.media.MediaKind`. The view model becomes `HistoryViewModel`, and the two content classes become `SettingsSectionContent` and `HistoryContentLambda`, all in `app.history.ui`. I am keeping each constructor argument list and order identical, so the only question is whether the new classes accept the same signatures. I still need to check that against their definitions. I also need to confirm that `Detection` exposes a `kind` field of type `MediaKind`. Renaming the local `settingsViewModel` variable isn't needed; its type change is enough. The group ids 1375301727 and 987467272 and the "layout"/"buttons" keys stay as they are.

Other call sites that still import the old packages probably need the same treatment. Anything that puts `PageRequest` objects into this iterable would now fail the cast at runtime, so producers have to emit `Detection`. A test should check that images are excluded and other kinds kept from a list of `Detection`s. It should also check that the scope receives "layout" before "buttons", with the same view model and `autoOpen` passed to both.